The series details screen keeps its episode list adapter in a public field named `playerSession`, which suggests a playback session rather than the adapter that lists episodes and tracks downloads. The field should carry a name that says what it holds, so readers and tests are not misled.

EpisodesLoadTask builds an EpisodeAdapter from the activity's download list, series id, download-UI flag and a SeriesDownloadHandler. It stores the adapter in `activity.playerSession` and then sets it on `episodesRecycler`. Other code treats the same field as "the episode adapter". onDestroy closes its `streamHelper` and nulls it. onResume uses it as the check for whether an adapter exists, and the Kotlin runnable calls `syncDownloads` on it. Nothing about it is a player session, so the name is just wrong. I'll rename it to `episodeAdapter` in one pass and keep its behaviour the same.

Every reference has to move together, or the build breaks. That covers the field declaration in DetailsSeriesActivity and its onDestroy and onResume uses, the comment that mentions the old name, the assignment and setAdapter call in EpisodesLoadTask, the Kotlin action in branch 22, and both tests. I'll also search for any other readers of the field to be sure. No new test is needed. The existing tests that wait for the adapter's item count and call `listener.downloadEpisode` through the field already exercise it under the new name.